When the electronics list is opened again and stored afresh from the server, a product's service contract shows up more than once in the local store. Each contract should be held once, so the list and the detail view show it correctly after every refresh.

Today deleteProductByCustomerId removes only the CustomerProduct rows. The ServiceContract, CustomerProductBrand and BrandProductCategory rows tied to those products stay behind. When the list is stored again, each contract is added a second time. The sync update that rewrites CustomerProductId on a product also leaves those child rows under the old ID, so they no longer match their product. I want the child rows deleted first, keyed by a subquery on CustomerProduct with the customer ID, and the ID rewrite carried into the three child tables too. Alongside this, several DAO methods leave cursors open, and the article existence check ignores productId, so I tidy those while I am here.

The test reopens MyElectronicsActivity after the detail view. It waits until the loading dialog is no longer showing, then checks that selectServiceContractList("9003") returns exactly one row.